On the "no SIM chosen" screen, when the user picks SIM one or SIM two but the app does not yet hold the phone-call permission, the permission prompt appears and the screen closes at once. Granting the permission does nothing, so the user has to go back and dial again. What is wanted: once the user grants the permission, the call goes out on the SIM they picked, and the screen then closes. If they deny it, the screen should still close without calling. When the permission is already held, nothing should change.

In WhenNoSimActivity the simOne and simTwo click handlers run their work, cancel dialog2 and then call finishAndRemoveTask unconditionally. makeCall checks CALL_PHONE first. If the permission is missing, it only calls ActivityCompat.requestPermissions with request code 101 and returns. The activity does not override onRequestPermissionsResult, so nothing picks up the grant. And since the handler has already asked the task to finish, the activity is closing while the system prompt is still up. The user's SIM choice and number are simply lost.

I'll add a boolean field, askingForCall, and set it in makeCall just before requesting the permission. The two click handlers will then finish only when it is false. That keeps the already-granted path exactly as it is: call placed, then finish. Then I'll override onRequestPermissionsResult. For code 101 it calls makeCall again when the first grant result is PERMISSION_GRANTED, and it calls finishAndRemoveTask in every case, so a denial or an empty result array still closes the screen.

I need the SIM index inside the callback. I'd rather not add another field, so I'll read it back as spSim.getInt("SIM_POS", 1) - 1 and reuse the existing number field. This assumes the click handlers write SIM_POS before they call makeCall, and I still need to confirm that order. Calling makeCall again is safe because the permission is now held, so it skips the request branch and cannot loop.

Tests should cover three cases:
- **Permission denied:** no ACTION_CALL is started, and the activity is finishing after the result comes in.
- **Permission granted after the prompt:** the activity is not finishing before the result. After the result, a call starts with the chosen SIM's handle and the activity finishes.
- **Permission already granted:** the call starts and the activity finishes right away, as it does today.